The measure fragments name the same actions inconsistently: leaving a page is exitMeasure, exitPage or exit, and the activity calls vary too. Callers have to learn a different vocabulary for each screen. The audio measure fragment should follow one shared naming for going back, showing a result and returning to the measure screen.

Today AudioMeasureFragment's back button calls exitMeasure(), which it overrides from its base type. That override only calls measureActivity.stopMeasure() and leaves the next step to the activity. sendResult() hands its bundle to measureActivity.finishWithResult, and the start dialog's confirm calls measureActivity.openMeasure(null). The ear, body-temperature-input and save fragments have the same split, using exitMeasure, exitPage, exit, openMeasure and switchFragment. The activity and base fragment are probably being unified around goBack, showResult and returnToMeasure, and this fragment has to follow. Otherwise its @Override on exitMeasure stops compiling and the activity calls no longer resolve.

I am renaming only and keeping behaviour as it is. goBack() still just stops measuring. sendResult() still calls onMeasureSaved() after handing off the result, and still sets isMeasureDone last so handleMessage ignores later messages. The base class declaring goBack and the activity methods still need a look. A test should check that the back button triggers stopMeasure and that sending a result reaches showResult exactly once.